The registration screens build their views by taking the Splitties view factory and casting it to the concrete ViewFactoryImpl from the experimental package before calling invoke. That ties the UI code to an internal, experimental implementation class. A factory that is not that exact class would probably fail at the cast, and any move or rename of the class breaks compilation. These screens should create their views through the public ViewFactory type only. The SMS verification screen, the phone-entry screen, the volunteer stage screen, the shared registration helpers and the stages toolbar are all affected.

Every view in the SMS verification screen is created the same way. The code gets a context, calls ViewFactoryKt.getViewFactory(context), casts the result to ViewFactoryImpl, and calls invoke with a view class and a context wrapped by ViewsKt.wrapCtxIfNeeded for a text style or for 0. This covers the body TextView, the hidden numeric EditText, the per-digit TextViews built in a loop, the three caption TextViews and the headline title. Its id is then set to -1, and the result is cast to the concrete widget type.

The cast is the problem. getViewFactory already returns a ViewFactory, and invoke is callable on that interface. The other registration files already hold the result in a ViewFactory variable before casting, which shows the interface type is what they work with. Casting down to ViewFactoryImpl adds nothing at the call site. It also imports splitties.views.dsl.core.experimental, which couples these screens to a class the library keeps in an experimental package. If someone registers a custom factory, or the library returns something other than that implementation, the cast probably throws at runtime.

The fix is to drop the cast and call invoke directly on the ViewFactory, then remove the now-unused experimental import. I considered caching one factory per screen and reusing it. The code asks for the factory per context on purpose, though: the digit views use it.getContext() and the title uses the layout's own context. Changing that would alter behavior beyond the cast, so I keep each call site's context exactly as it is. Arguments, ids, the explicit casts to TextView, EditText or ImageView, and the themed contexts all stay the same.

The same pattern appears in PhoneAuthUi (phone EditText, country-code label, title, description, caption), in VRegStage1Ui's title, in the two link-caption builders in RegUiExtKt, and in the indicator dots in StagesToolbarUi. I apply the same edit to each and delete the experimental import in each file. Once that is done, nothing in these files should reference ViewFactoryImpl. A project-wide search should confirm no other callers still cast.

There are a few edge cases. The SMS digit loop builds views inside a loop with a break. Only the factory expression changes there, so iteration is untouched. The hidden EditText passes 0 as the style, and wrapCtxIfNeeded presumably returns the context unchanged for that. That behavior is not touched either. Because invoke resolves through the interface, dispatch still reaches whatever factory is installed. For the default setup the created views should be identical.

For tests, I would inflate each screen with a plain context and assert the expected widget types and the styles applied: the TextBody, TextPhone, TextCaption and TextHeadline styled TextViews. I would also check the number-class EditText in the SMS screen. A stronger test installs a custom ViewFactory that is not ViewFactoryImpl and checks that every screen still builds without a ClassCastException and that the custom factory was asked for each view.